In the image generation screen, the field that holds the layout used for the aspect-ratio search is named `mainLayout`. In fact it holds the inner content layout created in the setup code, not the outermost view. Because of the name, anyone reading the ratio-button refresh logic assumes it walks the top-level layout. Rename the field so it says what it holds, with no change in behaviour.

The activity builds a vertical `LinearLayout` called `contentLayout`, assigns it to the instance field `mainLayout`, and then sets its padding. It builds another layout with a weight of 1.0f just before that, which is probably the real outer container. The routine that refreshes the aspect-ratio buttons checks `mainLayout` for null. It then loops over that field's children, looking for a `HorizontalScrollView` whose first child is a `LinearLayout`. So the field has always held the content layout. Only its name suggests otherwise. The same misleading name shows up in the comment in the config-loading block, which notes that the spinner and this layout are still unassigned when the arrays are filled.

I am renaming the field to `contentLayout`, matching the local variable it is assigned from. The assignment then reads `this.contentLayout = contentLayout`, and the `this.` qualifier keeps the local and the field apart. The alternative is to rename the local to match the field, but that would keep the wrong meaning. Changing what gets stored is not an option either, because the ratio search depends on the scroll view being a direct child of this layout.

What else has to change is every use of the field: the declaration, the assignment, the null check, the child loop in the ratio refresh, and the comment in the config block. That comment should say the same thing with the new name. Nothing else in this file should refer to the old field, but a compile will confirm it. No test of behaviour is needed beyond checking that the ratio buttons still refresh after the config loads, and that an early call with the field still null returns without doing anything.